Sending an overtime check-in/check-out record fails or misbehaves around the photos. The form lets users submit without photos, but an empty picture path currently goes straight into a file lookup. When a picture file cannot be found, the error is only printed and the request still goes out, often missing both photos, while the user thinks it succeeded. Empty paths should just leave the photo out. A missing file should be reported to the listener as a failure, with nothing posted.

Today sendData puts both pictures into params inside one try, wrapping each path in new File(...). An empty path from the form becomes a file field for a nonexistent file. That probably throws FileNotFoundException. If the check-in file is the one that throws, the check-out put never runs. The catch only prints the stack trace, so apiService.post still sends whatever params hold. The user gets a success path for a record with missing photos.

I'll check each path with isEmpty and only add the file field when there is a path. In the catch I'll call listener.callFailure() and return, so a bad file never turns into a half-filled post. I'm keeping one try around both puts rather than splitting it, because either file going missing should fail the whole send. The second method in the file, around line 122, has the same catch-and-continue pattern, so it gets the same failure-and-return. The javadoc still requires non-null paths: isEmpty on null throws NullPointerException before any request is built, and the comment should say that instead of blaming new File(null).

Tests should cover these cases. Empty paths post without the filepic and filepic_chkout fields. A nonexistent path calls callFailure and never calls apiService.post. Valid files are both attached.